When a chat screen that is already open is reused for a different thread, messages typed there go to the wrong people. Sending in the reused screen should deliver to the new thread's own members, with read counts that match that thread.

In onNewIntent of ThreadsTalkActivity, a branch handles the case where the incoming intent carries the same thread, and it cancels the push notification. For any other thread, the code simply assigns threadId = newThreadId and calls updateViewReal(true). The members, receivers and client id stay as onCreate read them from the first intent. So the talk is probably stored under the new threadId, but it is addressed to the old chat's participants. Re-reading all of that state in place would mean duplicating or pulling apart onCreate's setup. The simpler route is to finish() and startActivity(intent) with the new intent, then return, so onCreate runs fresh.

The test opens a three-person group chat and then a one-to-one chat with Bob. It sends onNewIntent with the group's threadId to the Bob screen. If that activity is finishing, the test builds the next started activity. It then checks that a message sent there carries the group threadId and a nonReadCnt of 2, meaning the other two members.